Activities that extend BaseActivity and override getDataListener never get their listener registered, so they miss data callbacks. The base listener's onError also does nothing, so network failures give the user no feedback. Subclass listeners should be honored, and errors should show a network-error toast.

Today m_dataListener is set by a field initializer that calls getDataListener(). That runs while BaseActivity is being constructed, before any subclass field initializers or constructor bodies. An override that returns a listener stored in, or built from, a subclass field therefore sees that field still unset and probably returns null, and null is what registerDataListener() then registers in onCreate. The field's own comment describes this. The fix is to drop the initializer and assign m_dataListener = getDataListener() in onCreate, just before registerDataListener(). By then the object is fully built. I prefer this to asking subclasses to avoid field-backed listeners, because it needs no change to the override contract. A subclass that calls super.onCreate before setting something in its own onCreate would still see that value missing. That is unlikely, but worth a look.

Separately, the inner listener's onError(requestCode, errorCode, msg, city) is empty, so failures pass silently. I want it to call ToastUtils.showShortToastRes(R.string.net_error). That string resource and the helper probably exist, but I should confirm both. A test should check two things. A subclass whose getDataListener returns a field-held listener gets that same listener registered. Triggering onError on the base listener shows the net_error toast.